When an album's download or page rendering fails partway, for example because the PDF is cut short or is not on the service, the dashboard still keeps a half-built album. The user cannot simply enter the code again, because the broken entry stays in the database. A failed add should behave like an invalid code: it shows "Please enter valid album code.", leaves no album behind, and can be retried cleanly. Page files written while rendering should also be fully flushed and closed. The album host should default to HTTPS rather than plain HTTP.

Today the add-album flow fetches album metadata from the host, which defaults to a plain http address when the album.host property is unset. It then renders each PDF page to a ".abc" file by passing a fresh FileOutputStream straight into Bitmap.compress. Those streams are never closed, so page files may not be completely written and file handles leak. The inner catch around rendering sets webResponse1 to "false" and logs the error, but then swallows it. By that point db.addAlbum has probably already run for the first page, so a partial album stays in the database. The outer catch logs e.getLocalizedMessage(). That can be null, and Log.d probably does not accept a null message.

My fix is to hold each stream in a local variable and close it after compress. The inner catch will rethrow after logging, so every failure reaches one outer handler. That handler logs e.toString() and removes both the album master row and the album page rows for the code before returning "false". Doing the cleanup in one place keeps the download failure and the rendering failure on the same path. Undoing rows piecemeal inside the page loop would not do that. I still need to check that deleteAlbumMasterByCode and deleteAlbumByCode exist in the database handler and match on code the way I expect. That handler's list queries should also close their cursors. I will also switch the default host to https.

The test should feed the service one album whose PDF is cut short and one with no PDF at all. It should enter the cut-short code twice, to prove a retry hits the same clean refusal. Every attempt must end with the invalid-code toast, and no album master rows may remain. The waiting condition should also stop if an album shows up in the list, so a leftover entry fails the test quickly instead of hanging. Separately, the album viewer should close with a message when a stored page cannot be decoded.